On the next sale's Money key pad, the price input field carries no accessible name. A user with a screen reader cannot tell what the field is for. The field should be labelled "Price" so it is announced, and the host test should check that label.

The cash-sale host test already opens the next sale with toolbar_button_item3. It checks that the key pad's backspace, sale_register_backspace, is shown and reads "Delete". It says nothing about the price field, sale_register_price_input_field, which is a RetailInputFieldView. The field's editable view probably has no hint today, so nothing names it for accessibility. I will give it a "Price" hint. That is probably a layout attribute or a string resource, and it still needs a look. A hint is the usual way an EditText gets a name, and it also shows sighted users what to type. A separate contentDescription would stay invisible and could clash with the text that gets entered.

The test should read the hint from the editableView, not from the RetailInputFieldView wrapper. The editable view is what gets focus and what is announced. As with the Delete check, the test reads the hint only when the view isShown, so a hidden field fails and does not pass quietly. The test also needs an import for RetailInputFieldView.